In Settings, the diary lets me choose a picture for the header and a separate picture for the password screen background. Both go through the same flow: tap the preference, choose "change image" in its dialog, and pick a file. After I set one of them, the other one does not reliably stay as it was; setting the password background can wipe or replace the header picture I already chose. Each picture should be stored as its own file and kept independently, so that changing one never touches the other.

Both preferences, `image_pref` and `password_picturekey`, open a dialog. Its negative button starts an `Intent.ACTION_GET_CONTENT` picker for a result, and the fragment then stores the picked image and records its path in `Prefs`, in `userHeaderImage` or `passwordScreenBackgroundImage`. The symptom suggests the result handling shares state between the two targets. It might reuse a request code, a "current target" field, or a single output file, so the second pick overwrites or clears the first. I still need to trace the fragment's result path to confirm which one. The fix should make each pick write only its own preference and its own file, rather than special-casing the clearing.

I want a Robolectric test that drives the real UI path instead of calling the storage code directly, because the bug lives in how the picker result is routed. A small helper clicks the preference, presses the dialog's negative button, and idles the main looper. It then takes the started activities from the shadow of `settings.requireActivity()` until it finds the `ACTION_GET_CONTENT` one, and feeds back `RESULT_OK` with a `file:` Uri. The picture is a real 1200×900 PNG written to the cache dir. Because decoding and compressing need real bitmaps, the test runs under `@GraphicsMode(NATIVE)`.

The test should pin down three things. After picking the header, the file behind `userHeaderImage` exists. After picking the password background, its file exists too. The header path is unchanged by the second pick. Using the same source file for both picks does not check that the stored copies are kept separately rather than only the source path being recorded.